Calls to ToastUtil.postToast across the app pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means a short toast. The calls should name the Android duration constant instead, and what the user sees should not change.

In QqLoginCallback, a successful QQ login posts "QQ登录成功" through ToastUtil.postToast with a literal 0 as the duration. It then starts MainActivity and finishes the login activity. The same bare 0 shows up in the other login callbacks, the search listener, the nickname and feedback screens, settings, and several response handlers. The literal works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. A reader could also take it for an offset or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a project-level constant or a one-argument overload of ToastUtil.postToast. The framework constant already exists and has the same value, so behaviour stays the same. The edit belongs at every postToast call site, including files beyond this one. A test only needs to confirm that the toast is still short and still appears before the screen switch.